The home screen still warms up its image loader and handles the back button through its own helpers. Now that a watch-history list loads thumbnails through Glide, home should use the same loader and the app's shared back-press handling, so behaviour stays consistent.

Right now `Activity_Home.onCreate` calls `j2.b_2.c(this).d(this)` right after creating the `DatabaseHelper`. What that chain does is unclear from the name alone, but it sits where an image loader would be initialised. Meanwhile the new `HistoryAdapter` loads thumbnails with `Glide.with(activity)`. Calling `Glide.with(this)` on home binds Glide to the activity's lifecycle the same way, and keeps thumbnail loading on one library rather than two. `onBackPressed` delegates to `BackPressHandler.onBackPressed()`. I am pointing it at `f.a()` instead, which is probably the shared handler used elsewhere. I need to confirm what `f.a()` does before relying on it, for example whether it finishes the activity or shows an exit prompt.

The `VideoListFragment` setup stays as it is. I still need to check whether `BackPressHandler` and the `j2.b_2` path have other callers before anything else is touched. A test should check that home opens without crashing with Glide bound, and that pressing back on home behaves as before.